Auto-play in the channel widget can still fire after it has been cancelled. Rescheduling auto-play, or a full stop with no card spared, should reliably drop any pending delayed play. Otherwise playback starts unexpectedly or runs twice.

scheduleAutoPlay posts delayedPlayRunnable with postDelayed2 and cancels the earlier one with the view's removeCallbacks. The full-stop path in the autoLoad branch, where except is null, cancels the same way. My guess is that postDelayed2 does not queue on the view's own handler but goes through ThreadManager. I still need to confirm that. If it does, removeCallbacks finds nothing to remove. The old runnable survives, so a reschedule leaves two pending plays, and a full stop still lets the delayed play run afterwards.

The fix is to cancel through the same queue the post uses, so both places call ThreadManager.removeRunnable. Changing postDelayed2 to the view's postDelayed would also work, but postDelayed2 is probably used that way on purpose elsewhere, so I keep the posting side unchanged. When except is not null, the runnable should still stay scheduled, as it does now. A test should schedule auto-play and then do a full stop, and check that the runnable never runs. It should also schedule twice and check that the runnable runs only once.